In OverlayManager, the overlay constants and fields have names that no longer match what they hold. OVERLAY_DISTANCE actually holds the map location marker, and OVERLAY_SELECTION holds the measurement overlay. Anyone reading or writing code against them, including the map interaction tests, has to know this mismatch. The names should describe the overlays they refer to.

OverlayManager keeps a MapLocationMarkerOverlay in a field called distanceOverlay, keyed by OVERLAY_DISTANCE. It keeps a Measurement in selectionOverlay, keyed by OVERLAY_SELECTION. The names are probably left over from older uses, and now they hide what each overlay is. A test that fetches the Measurement asks for OVERLAY_SELECTION and then casts the result to Measurement, which looks wrong at a glance. I'm renaming the constants to OVERLAY_LOCATION_MARKER and OVERLAY_MEASUREMENT and the fields to locationMarkerOverlay and measurementOverlay. Adding aliases and keeping the old names would leave the confusion in place.

Inside OverlayManager, every branch that refers to these changes: removal, including the release() call on the measurement, the resource-id lookup that maps the marker overlay to ResourceIds.markers, and lazy creation. Behaviour stays the same. Each call site in the project that uses the old constants has to move too, and I still need to check for them. This covers the two places in MapInteractionTest that fetch the Measurement. Their assertions about points and the outline action stay as they are. They should still pass, which shows the rename keeps overlay lookup working. One thing to check: if the constant values are stored in preferences or saved state, only the names should change, not the values.